When a game has no installed profile collection, the profile pane opened from a top player in the archive report shows blank facts and no rating. Tools > View players does show that player's rating, taken from the archive games. The pane should show what the player explorer shows, for every game.

Today TabNavigator.profileOf resolves "players.profiles" and "players.psix" itself. It reads facts only when the collection file exists, so for a game like Checkers that has no collection every field stays empty. The player explorer's LoadAction already falls back: if the collection is missing, it builds a RecordCatalogue from the store's readPlayers(). The two callers therefore disagree because each one decides on its own which catalogue to use. I'll move that decision into RecordCatalogue as a package-level open(collection, sortIndex, store) for LoadAction. There will also be a public open(application) that builds a PlayerExplorerDataSource and takes the directories from the store. I'm choosing this over copying the existing check into TabNavigator so that the explorer and the pane cannot drift apart again.

TabNavigator then needs no Files/Path imports, its log message should name the catalogue rather than the collection, and its Javadoc needs updating. The existing Chess test should still pass. I'm moving its setup into a shared helper and adding a Checkers test. That test should show that "Ash, Amos" gets a rating of 1850, which comes from his archive games' rating tags.